The immersive feed's comment list subscriber has its own copy of the logic that validates a comment-count event and updates the article's count. This duplicates what other screens do and can drift from it. The subscriber should use the one shared rule for applying count events.

Right now `ImmersiveCommentListSubscriber.onListUpdate` checks the event itself. It drops events that are not valid or whose `groupId` differs from `article.mGroupId`. When `commentCount` is negative, it derives the count from `article.mCommentCount + event.delta` and writes that back into the event. It then stores the count on the article and calls `onCount`. That same sequence is needed wherever an article reacts to `CommentCountEvents`, and it probably already lives in `applyCommentCount` in the newdetail package. Keeping a second copy here means a fix to one would miss the other.

I'll delegate to `applyCommentCount(article, event)` and call `onCount(event.commentCount)` only when it returns true. That only holds if the helper still fills in `event.commentCount` for delta-only events, and I need to confirm that against its body. A test should cover three cases. A mismatched group ID must not call `onCount`. An invalid event must not call it either. A delta-only event must report the old count plus the delta and update `mCommentCount`.